The download-progress dialog initializer for the search results screen names its binding parameter `dialogRewardBinding`, even though this dialog has nothing to do with rewards. The name misleads readers. The parameter should get a neutral name that matches the sibling dialog binders, with behavior left unchanged.

`DownloadProgressInitializer.invoke` takes a `DialogUploadFileProgerssBinding` under the name `dialogRewardBinding`. It sets the title to "下载中...", hands the progress bar and progress text view to `SearchResultActivity`, and then sets the bar's max to 100. The parameter name looks carried over from a reward dialog. It tells nothing about what the binding is, and someone reading it could assume a reward flow is involved. The delete, delete-history and file-more binders have the same naming, and I am renaming those to `binding` in the same pass. Using the same name here keeps all the dialog callbacks uniform.

The rename is purely local. The class is used as a `(DialogUploadFileProgerssBinding, Dialog) -> Unit` function value, so parameter names are not part of how callers invoke it. No call sites need to change, and there are probably no named-argument uses, though a quick search is worthwhile. I am leaving the misspelled view and binding names such as `tvProgrssDialog` alone, because those come from the layout. No new test is needed. The existing behavior should simply stay the same: the title text, the activity's progress fields being set, and max being 100.